When an SSID or password contains characters the Wi-Fi QR format reserves, such as a semicolon, colon, comma, double quote or backslash, the generated share QR codes are misread by scanners or fail to connect. Every place that builds a Wi-Fi QR code (dashboard, share dialog, guest network) should encode these values so phones join correctly.

Right now the dashboard code in dashboardAPICall drops the primary SSID and password straight into "WIFI:S:%1$s;T:%2$s;P:%3$s;". A password like "ab;c" cuts the P field short at the semicolon, and a colon or comma in an SSID can throw the parser off. The same unescaped formatting shows up in the DialogManager share dialog and in three spots in V5AddNetwork for the guest network. The format defines backslash escaping for \, ;, , , : and ", so I'll escape each of those by putting a backslash in front.

I'll write one public static helper on DialogManager and call it from all five call sites instead of copying the loop into each. I escape only the SSID and password. The type field is "None" or the wpa string. The empty-password check must still run on the raw password. A test should check that "a;b" becomes "a\;b", that a lone backslash doubles, that an empty string stays empty, and that plain text is unchanged.